A helper class in the survey package has the one-letter name `a`, which says nothing about what it does. Yet it is used both as a failure listener for location requests and as the combiner in a `Single.zip`. It needs a descriptive name so these call sites read clearly, with no change in behavior.

Today `MapUpdateCallback` builds `new apptentive.com.android.feedback.survey.a()` and holds it as `failureListener` next to the `androidx.core.app.f` success listener. It is used for the one-fix, high-accuracy location request that only runs when `isForegroundLocationGranted()` is true. `ChildDashboardFragment` uses the same class as the third argument to `Single.zip`, combining `fetchAnnotations(null)` with `checkLocateAllowed()`. From the call sites, one type seems to both pair two results and handle a failure. The name `a` hides that, and a reader has to open the class to learn it.

I'll rename the class to something that describes both roles and keep its body as it is. I won't split it into two classes, because that risks changing behavior in a change meant only for readability. Every reference has to move with it, including call sites I haven't checked yet, so I'll search the whole project for the old name. A test should confirm that the zip still emits the combined pair and that location failures still reach this listener.